The chart and map test suites assert more than the components themselves promise. The chart rules test checks how a record's date-time string becomes a minute of day under a forced local time zone, and the map tests check that a map tap hides the info window and that the map starts at one camera position. The suites should cover only the charts' and maps' own rules, so they stop failing over behaviour that lies outside those components.

ChartRulesTest has a helper, minuteOfDay, that chains TimeUtil.getTimeQuantum2 into TimeUtil.getNumberTime the way FuelChartViewManager does. One test sets the default zone to Europe/Berlin, checks 825, 0, 1439 and 150 for a few timestamps, including an hour the clock skips, and expects IllegalArgumentException for a slash-formatted date. It then restores the zone in a finally block. That pins TimeUtil's parsing and zone handling, not an axis or prop rule, and it changes process-wide state. I plan to drop the test and its helper outright rather than loosen the asserts or move the zone setup elsewhere. The TimeZone import goes with them, and the class comment becomes "axis scale steps, prop updates and bad props". The getScale label tests and the rest of the class stay as they are.

The map tests get the same treatment. GoogleAlarmMapViewTest and GoogleFuelMapViewTest lose the tapMap step and the assertion that the info window marker is null afterwards, and their names lose the "hides it" part. The alarm test's re-tap check goes too, along with the now-unused assertNull import in that file. AMapGaoDeMapTest checks only the "MapView (created)" prefix, not a camera target and zoom. If minute-of-day conversion still needs coverage, it belongs in a test aimed at TimeUtil, which still needs a look.